The UI tests press buttons and list rows by calling performClick directly. They also measure and lay out RecyclerViews by hand at invented sizes, such as 480×800 or 1080×1920. That lets a test "tap" views a real user could never reach, like hidden controls or rows that are not on screen, so it can pass while the screen is broken. Taps in these tests should act like a real user touch on a view that is actually visible and laid out.

Today NewUserLikeActivityTest clicks btnSearch and tvLikeComplete with performClick. To pick a search result, it measures rvLikeSearch at 480×800, lays it out at 0,0,480,800, and calls performClick on the item view of the holder at adapter position 0. None of this checks that the view is shown, enabled or sized by the activity's own layout. The same pattern repeats across the other activity tests. Some of those tests also click controls that sit behind a toggle or dialog, such as the chat tool buttons and the phone area code. A real user has to open the tool list or the phone login option first, and the current tests never notice that.

I am routing every tap through the shared TestApp helper: TestApp.tap for views, and TestApp.shownRow(list) or shownRow(list, position) to get a row the list has really laid out. With that, the hand-made measure/layout calls go away, and so does the android.view.View import here. The alternative of keeping performClick and adding visibility asserts in each test would spread the same checks everywhere, so I keep them in the helper instead. Other tests have to change too where the helper now exposes hidden controls. They need to open toolListButton or the other-way login dialog first, then idle briefly. In this file, the tests should still pin down that the searched game gets selected and saved, and that finishing with nothing chosen keeps the activity open and sends no favorites.